The click and state handlers in the donate screen take their activity as a parameter named `this$0`. That name says nothing about what it holds, and the `$` makes it read like internal plumbing rather than ordinary code. The handlers for the monthly and yearly plans, the purchase button, the privacy policy and subscription links, plan selection, and billing state are all harder to read and review because of it. The parameter should carry a plain, descriptive name, in line with the same cleanup in other screens. Nothing about how the screen behaves should change.

Several private static helpers in `DonateActivity` receive the activity as their first argument, and it is named `this$0`. They are `onMonthlyClicked`, `onYearlyClicked`, `openPrivacyPolicy`, `onPurchaseClicked`, `updatePlanSelection`, `handleBillingState` and `openSubscriptionManagement`. The name is the one the Kotlin compiler gives a lambda's captured outer instance, carried over into this code. In practice it forces every reader to work out that it is simply the `DonateActivity` instance the lambdas pass in as `this`. Each body calls methods on it: `getViewModel().setMode(...)`, `setupPurchaseButton(...)`, `startActivity(...)`, `findCachedView(...)`, `showPlans(...)`, `showNoInternet()`, and `getBillingProvider().launchPurchaseFlow(...)`. It is also passed as the context to `AppCompatResources.getDrawable`.

I'll rename the parameter to `activity` in each of these methods and update every use in the bodies. The same kind of cleanup is happening elsewhere. `BatteryFragment` uses `fragment` and `CustomModeActivity` uses `activity`, so `activity` keeps the naming consistent. I'm keeping the methods static and keeping the explicit parameter rather than making them instance methods that use `this`. Changing them to instance methods would also mean changing every lambda call site, such as `view -> onPurchaseClicked(this, productDetails, view)` and `state -> handleBillingState(this, state)`. That is a structural change I don't need for a readability fix. With a pure rename, the call sites stay exactly as they are, because the argument is positional.

Before renaming, I checked that `activity` doesn't collide with any local in these bodies. The locals I find are `monthButton`, `yearButton`, `success`, `openUrlIntent` and the caught `e`, so nothing is shadowed. `onPurchaseClicked` passes the activity twice, once as the receiver and once as the argument to `launchPurchaseFlow`. Both uses must be renamed together so the same instance is still passed.

The behaviour, including its quirks, must stay exactly as it is. `updatePlanSelection` returns early on a null mode. Any mode other than `MONTH` falls through to the default branch, which marks the yearly button active. `handleBillingState` calls `showPlans` and preselects the plan at index 1 on `Resource.Success`, calls `showNoInternet` on `Resource.Failure`, and ignores any other state. `openPrivacyPolicy` catches exceptions and logs them under `TAG_PAYWALL`. `openSubscriptionManagement` has no try, so a failure to open its link still propagates from the click. The existing comments describe these behaviours and remain accurate after the rename, so I leave them untouched.

No other code needs to change for this file, since the methods are private and their signatures keep the same types and order. The other screens are being handled in parallel and use their own receiver names. In `BatteryFragment` the string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, but `DonateActivity`'s handlers have no such null checks to worry about. I should still compile the project afterward to catch any use of `this$0` I missed in this file.

Since this is a rename, tests should pin down that behaviour is unchanged. A monthly or yearly click should set the matching `Period` on the view model and wire the purchase button to that plan's product details. A `Success` state should show the plans and set up the purchase button with the second plan. A `Failure` state should show the no-internet view. A null mode should leave both plan backgrounds as they were. A failure to open the privacy link should be caught, while a failure to open the subscription link should propagate.